The report list screen, like the neighbouring report screens, no longer builds. Its calls to dependency injection, the navigation result listener, the report list composable and the context menu event do not match the APIs the project provides. It should compile again and behave as before: the same injection, result handling, list content and toast.

In onAttach the fragment injects itself through AndroidSupportInjection.b, a name whose purpose is unclear. It then builds two NavigationResultListener instances with the named arguments parentFragment and listener. onCreateView calls reportList, and the context menu observer reads it.message through safe calls. None of this matches the current signatures: the injector's entry point is inject, the listener takes fragment and resultListener, and the composable is ReportList. The message is probably non-null now, which makes the safe calls and the nullable result unnecessary. The other report screens are getting the same kind of alignment, such as accessor methods on the view models, toolbar parameters named provider and navigation, and createBackNavigation, so I'm treating this as call-site catch-up rather than a behaviour change.

I keep injection before super.onAttach, because the comment warns that an uninitialised lateinit would otherwise throw. I also keep the request keys "report_generation_request" and REQUEST_KEY_ACTIONS_MENU unchanged so results still reach the right handlers. I still need to confirm that the message type really is non-null before dropping the safe calls. A test should check that both listeners deliver results to their handlers and that the toast receives the rendered title and message.